The collection stepper tests check completion only through stub callbacks that count calls. That proves the screen fires a callback. It does not prove the app actually moves to the cold-chain bag screen, or back to the dashboard, once a collection finishes. Several behaviours also have no tests. A booking that is already collected should open on the final step. A cash payment should be kept locally when the server is unreachable. Submitting a blank manual barcode should bind a generated code. I want tests that exercise the real navigation and cover these cases, so regressions surface.

Right now setUp replaces the activity content with CollectionStepperScreen alone. It passes two lambdas that increment the backCalls and bagCalls counters. The completion test clicks "Finish" and then "Complete & Place in Bag", and waits for bagCalls to reach 1. Later it clicks "Back to Dashboard" and asserts backCalls is 1. This checks the screen's contract with its caller. It says nothing about whether PathLabNavGraph wires those callbacks to the right routes.

The gap sits in that wiring. The navigation graph could send the bag callback somewhere else, or never pop the stepper, and the current test would still pass. So the completion test should host the real graph. I call setContent with PathLabNavGraph(nav, app) and capture the controller from rememberNavController. Then I navigate to Screen.CollectionStepper.createRoute(bookingId) and assert on nav.currentDestination?.route. I could instead pass lambdas that call nav.navigate myself, but that only restates the routing inside the test. Driving the real graph is the point. The other tests can stay on the isolated screen, where the callbacks no longer matter, so setUp passes empty lambdas and the counters go away.

There is an ordering detail inside the new completion test. After completion the app lands on Screen.ColdChainBag.route. To reach the stepper's "Sample collection completed" state and its "Back to Dashboard" button, I pop the back stack on the idle thread. Then I click the button and wait until the destination is no longer Screen.CollectionStepper.route. I avoid asserting the exact dashboard route, since that depends on how the graph's start destination is set up, and that still needs a look. The existing checks stay as they are: status COLLECTED, a completion timestamp, and the booking code in the "/api/agents/collect" request.

For the already-collected case, I call app.bookingRepository.markCompleted(bookingId) under runBlocking after the screen is up. Then I wait for "Sample collection completed" and assert "Next" does not exist. This pins down that the stepper reacts to the stored status rather than to its own step index. It probably relies on the view model observing the repository as a flow. If it only loads once, this test exposes that.

For offline payment, I shut the mock server down, go to Payment, pick Cash, and confirm. I expect the "Payment recorded" text. The booking's paymentMode should be PaymentMode.CASH_COLLECTED, and exactly one wallet transaction should exist. That pins the intent that a network failure must not lose the local record or duplicate it.

For the blank manual entry, I open the Tubes step, tap the scan control tagged with the first tube's id, choose "Enter Code Manually", and submit with nothing typed. The UI should show "Barcode: LIMS-2026-". The stored barcodeNumber should match LIMS-2026- followed by four digits, so the test fixes the generated format and not just its presence. The new imports are NavHostController, rememberNavController, PathLabNavGraph and Screen. No production code needs to change for these tests, though if any of them fails, the matching behaviour needs fixing.